The network exception classes implement an error contract that lives in the app's error package, which ties the retrofit layer to app code. The retrofit exception package should own that contract so its exceptions stand on their own. Callers and the error-screen mapping must behave as before.

NetworkException imports ApiError from app.error2 and overrides getErrorType(). That function looks up ErrorCode by code and falls back to ErrorScreenType.OTHERS. The sibling implementations work the same way. HttpExceptionImpl maps by code. CommonExceptionImpl always returns OTHERS. The timeout, unknown-host and connection implementations always return DISCONNECTED. The dependency runs the wrong way, from the retrofit package up into the app error package. I'm moving the contract to ExceptionInterface in com.renlavel.on.retrofit.exception and importing it under the alias ApiError. With the alias, the class headers and the existing call sites keep the ApiError name. I'm also turning the error-type accessor into an errorScreenType property with a getter, so it reads like data.

The getter has to compute each time rather than store a value. That way NetworkException still looks at the current code, and unmatched codes still give OTHERS. Every implementer needs the same rename. So does every place that imports app.error2.ApiError, including the fragments, the mapper in app.error2, and probably others that still need a look. Any caller of getErrorType() must switch to errorScreenType. A test should cover three cases: a known code maps to its errorScreenType, an unknown code gives OTHERS, and the connection-style exceptions give DISCONNECTED whatever the code.